After reconnecting, the connected screen shows wrong relation groupings per label, because leftover bookkeeping from the previous graph survives. Relationship property lists with more than one entry produce malformed query text. Printing a result table fails. All three should just work.

vider_r clears labels and relationshipe, but not the inDex list or the index counter. A second load therefore keeps appending to inDex from wherever the counter stopped. The stored positions where each label's relations end no longer match the freshly filled lists. I reset both there, putting index back to 1, so a reload behaves exactly like the first load. A test should load the same sample twice and check that inDex, the label names and relationshipe positions agree each time.

The loop that joins noeud.properties, probably inside ajoutter_relationshipProperties, quotes only the last element. Earlier ones come out bare, which breaks the quoted list the query expects. Every element should be quoted, with commas only between elements, so "since","weight" results and an empty list still gives an empty string.

In the print routine, header.setFormat(2, header) tries to set a format at index 2 on a pattern with no placeholders, and probably throws before printing starts. It serves no purpose, so I drop it rather than add placeholders.